The orientation flag on the app settings is being renamed from `landscape` to `isLandscape`, along with other settings and database accessors. `SpreadControlsTask` still reads the old name, so it no longer compiles. It needs to use the new name and keep the same portrait-only behaviour.

After loading, `SpreadControlsTask` dims the content to `ThemeManager.alphaDark`. It sets the footer height on `spreadTextView`, hides `headerView`, refreshes the controls and hides `progressView`. In portrait only, meaning when `AppManager.appSettings.landscape` is false, it also sets the bar alpha to `alphaMedium` and hides the controls. The settings field is becoming `isLandscape`, and the sibling tasks and layout listeners are switching to that name. This class would break the build if left alone.

I'm keeping this to a pure rename of the two reads, with no new logic. I considered caching the flag in a local, but that gains nothing for two reads and would make this task differ from its near-identical siblings, `SpreadOverlayTask` and `SpreadViewTask`. Any other files that still reference `landscape` need a look too. A test should check that in landscape the bar alpha and control visibility stay untouched, and that in portrait the alpha is `alphaMedium` and the controls are hidden.